On the female care settings screen, turning the menstrual length wheel and then pressing cancel must leave the earlier value in place. The row should keep showing it, and a later save should store it, not the value the wheel was turned to. Nothing guards this today, so a regression would let a dismissed choice silently reach the stored settings and the watch.

The existing tests in FemaleCareTest cover picking and saving values, but none checks the cancel path of the length dialog after the wheel has actually moved. A dialog that only tracks its pending value when it scrolls could leak that value on cancel while a plain open-and-close still looks fine. No production code needs changing for this. I want a test that exercises the real dialog. It signs in with StoredDay.signIn(true) and opens FemaleCareActivity with the "flag" extra set to 1; what that extra controls is unclear to me. The test picks a length with the existing pick helper, which probably gives "5 days". Then it reopens the dialog, idles the main looper so the picker lays out, and scrolls the NumberPickerView until its value reads 6, which should mean 7 days.

I bound the scroll loop at 2000 steps and assert the value really reached 6, so the test fails loudly rather than passing on an unturned wheel. After tapping tv_cancel, it checks that the row still reads "5 days". It then presses save and clears DeviceSettingsManager.instance so the setting is reloaded, not read from a cached object. Finally it checks that getMenstrualLength() returns 5.